The video player screen has several small lifecycle and state bugs. Retrying after a failed load reloads the wrong category when the user was browsing a series or had opened a category from the list. Tapping the list header can act on an invalid row. Playback errors fail silently. Sleep mode can start from a stale countdown. The "newly downloaded" tracking carries over between batches. Timers can keep firing after the screen is closed. Type 3 results are handled like the "other types" path instead of like types 1 and 6. All of these should behave correctly.

Several of these bugs come from state that is either never updated or never cleared. Take the retry handler on messageText. It runs only when isLoadFailed is set. For both type 1 and type 2 it calls presenter.loadSongs(catid). But a series is loaded by the catid stored in currentSeriesEntity.getPlayurl_h(), converted through StringUtils.toInt, not by the activity's catid field. A retry while in type 2 therefore asks for the wrong list. I'll make the type 2 branch reload from currentSeriesEntity the same way. That assumes currentSeriesEntity is always set whenever type is 2 and a load can fail. I still need to check where that field is assigned, because a null there would turn the retry into a crash.

The type 1 branch has a related problem. In the videoListView click handler, the linkType 6 branch computes a local catid from entity.getPlayurl_h() and loads with it, but it never writes that value back to the field. After a failure, the retry reloads whatever category the field held before. Assigning VideoActivity.this.catid from the local keeps "the catid last loaded" true for that path. I'd rather do that than make the retry handler work out the link type again. The same click handler skips the header row by subtracting one from position. With no guard, a tap on the header yields index -1. I'll return early when position is below 1, next to the existing empty-list check.

startPlay wraps everything in a try and has an empty catch. Its own comment admits this can leave the player released and silent, because the previous video is released before the next one is prepared. I won't restructure the method. I'll log the exception with Log.e and show a toast asking the user to try again. That way the failure is visible and diagnosable, and the control flow stays as it is.

Three fixes are about resetting state. The sleep mode entry path calls cancelSleepTimer but leaves sleepCountdown alone, so a new session can inherit the old count. I'll zero it right after cancelling. The download batch setup clears pendingDownloads and alreadyDownloaded but not newlyDownloaded, so a second batch reports results from the first. It gets cleared along with the other two. In onDestroy only the idle timer and two posted runnables are removed. I'll also cancel the sleep timer and remove what is queued as message 1 on uiHandler. That message is probably a periodic UI tick, and if it fires after destruction it touches dead views. I should confirm what sends message 1 so I know removing it is all that's needed.

onSongsLoaded currently sends any type other than 1, 2 and 6 down the path that only updates the playlist. Type 3 results are supposed to replace songs and seek the conid the way types 1 and 6 do. I'll add type 3 to that condition and update the doc comment to match. Type 2's episode-grid rebuild stays as it is.

For tests, I'd want these pinned down. A failed load followed by a retry in type 2 requests the series id, not the field catid. A linkType 6 click followed by a failed load retries with the clicked category. A click at position 0 does nothing. A second download batch starts with an empty newlyDownloaded set. Re-entering sleep mode starts from a zero countdown. A type 3 load replaces songs. After onDestroy, no message 1 or sleep timer callback runs.